The APK signing code calls its signing library, its list helper and its stream-to-bytes helper through short, unclear names like `com.b.a.a_2` and `a()`, `b()`, `c()`. Nobody can tell which call sets the input APK, the output APK, the minimum SDK or a given scheme. Two of the four signing paths also use a different, unclear library from the other two. I want every signing path to call the standard, documented APK signing API by its real names, with the same behaviour as now, so the code can be read, checked and kept current.

Today the class reads the private key file into bytes with `org.b.a.a.e_2.b(keyInput)`. It then builds a signer config from the certificate name pref, the private key and a one-element list made by `com.e.a.c.w.a`. That config goes into a builder whose setters are all called `a`, `b`, `c` or `d`, with overloads picked only by argument type. The first two signing paths use `com.b.a.a_2` and handle V1 to V4, and they end with `apkSigner.a()`. The other two use `com.b.c.a_2`, handle only V1 and V2, and end with `apkSigner.b()`. From the pattern these are probably the apksig signer, Guava's immutable list and commons-io's byte reader, but nothing in the code says so. A reader has to guess that `a(v1)`, `b(v2)`, `c(v3)` and `d(v4)` are the scheme toggles, and that `c(idsigFile)` is the V4 output file and not the V3 toggle.

The fix is to call the documented APIs directly. That means `IOUtils.toByteArray` for the key bytes and `ImmutableList.of` for the certificate and signer lists. It means `com.android.apksig.ApkSigner.SignerConfig.Builder(...).build()` and `ApkSigner.Builder` with `setInputApk`, `setOutputApk`, `setCreatedBy`, `setMinSdkVersion`, `setV1SigningEnabled` through `setV4SigningEnabled` and `setV4SignatureOutputFile`, then `build()` and `sign()`. I could hide the unclear names behind a small local wrapper instead, but that only moves the guesswork somewhere else. Calling the real API lets anyone check the code against its documentation. It also lets the V1/V2-only paths share one library with the others, instead of depending on a second, equally unclear one.

The behaviour around the calls stays as it is. When V1 is on, the min SDK passed in is `Math.min(14, minSdk)`, so 21 becomes 14 and 9 stays 9. Without V1 it passes through unchanged. When V4 is on, any `.idsig` file already next to the output is deleted before its path is handed to the builder. The cert name still comes from `v1_cert_name` with default "CERT", and the created-by value from `created_cert_name` with default "Apktool M". Log messages and the handling of `success` do not change.

One edge case needs care. The V1/V2-only paths never set V3 or V4. Before, they ran on a library that apparently knew only those two schemes. Now they run on the full signer, so I have to check what `ApkSigner.Builder` does with V3 and V4 when they are left unset, and make sure those paths still produce only the schemes the caller asked for. I also need to confirm that `sign()` throws the same kinds of exceptions the catch blocks expect. The key-loading path must still close its stream the same way once the byte-reading helper is swapped.

Other parts of the project probably call the same unclear classes and need the same treatment. The signature inspector is one, with its verifier builder and result accessors, and the dex-to-jar task is another, with its dexer and converter calls. The build setup needs a look too, so that apksig, Guava and commons-io are real dependencies. A simple sign action that uses the default test key pair also fits here now that the signer is easy to call.

Tests should sign a small APK with each scheme combination and check the result with apksig's verifier. V1 with V2 should come out valid. V1 alone with min SDK 21 should be signed for SDK 14. A V4 run should replace any `.idsig` left from an earlier run. The V1/V2-only path should report no V3 or V4 blocks. Loading a key and certificate from files should give the same signature as before.